DownloadedStickersViewModel and the other view models hold their sticker and state streams in a ClipsFlowHolder, imported from several different packages. Fragments should observe these holders with the standard androidx lifecycle mechanism, with the same shared-instance behaviour and null starting value as today.

Right now DownloadedStickersViewModel builds one ClipsFlowHolder with a null argument and assigns it to both mutableDownloadedStickers and downloadedStickers, so writes through one field show up through the other. The import names com.selrabex.fotoaikeyboard.flow as the package. Other view models import ClipsFlowHolder from flow, flows, state or lifecycle. It is unclear whether these all resolve to one class. That mix is the problem: observers cannot rely on one lifecycle-aware contract. I will switch to androidx MutableLiveData, which gives lifecycle-bound observe, setValue and postValue without a custom type.

I keep the single shared instance, and I construct it as new MutableLiveData(null) so the value starts out explicitly null. The no-argument constructor would leave it unset, and observers would not get an initial emission. The sibling view models (StickerController, ScopeHolder, SoundViewModel, LanguageViewModel and the rest) need the same swap, each keeping its own no-arg or null-arg form. The Kotlin file that imports state.ClipsFlowHolder can alias MutableLiveData under that name so its call sites keep compiling. Callers that used holder-specific methods still need a look. A test should check that both fields are the same object, that getValue is null at first, and that an observer of downloadedStickers receives a value set through mutableDownloadedStickers.